The forum release screen and related camera and video code compare media types, camera feature modes and player screen modes against bare numbers like 2, 259 and 1. Readers can't tell what these mean without tracing callers. Comparisons should read as named meanings, and behaviour must stay exactly the same.

In the release activity, the `ll_image` add listener looks for the first item whose `type == 2`. When it finds one, it sets `voiceIsUpload` to true and hides the record and player controls. The comment only says "type 2", but the shooting activity builds entities with 2 for video and 1 for image. So the real rule is "a video was added, so drop voice". I'll compare against `ImageUploadView.ImageUploadEntity.VIDEO` and reword the comment the same way. Probably `VIDEO` equals 2, but I need to confirm that before relying on it, or the voice-hiding path silently stops firing.

The same cleanup goes elsewhere. `jumpActivity` calls take `IMAGE`/`VIDEO`. The feature values 259/257 become JCameraView's both/only-capture constants. The player screen value 1 becomes `Jzvd.SCREEN_FULLSCREEN`. `mIntentType != 2` is a separate intent type, so I leave it alone. A test should add a video entity and assert `voiceIsUpload` turns true and both voice views are gone, and also check that adding an image leaves them untouched.